When I open a photo from my own album in the full-screen preview, there is no way to delete it. I can only go back, report or wait. Owners should be able to remove the photo they are looking at from the preview. The album should then reflect the removal.

Today the generated binding for the album preview layout holds the view pager, the index text, the back arrow, the report button and the countdown text. Nothing else exists for the fragment to wire up. To show a delete action I add a TextView with id tvDelete to the layout. The abstract binding then needs a matching public final field and an extra constructor parameter, and the Impl has to map it as a sixth bound view, which raises the mapBindings count to 7. The field and constructor order must match exactly, or the casts in the Impl pick up the wrong view.

In AlbumPreviewFragment, I show the button only when vid equals the signed-in user's uid and the list is non-empty. It deletes the item at the current pager position and ignores quick repeat clicks. A nonzero server code goes to the common error handler. On success it shows a toast, sets RESULT_OK and finishes, so the album screen knows to refresh. A test should check that the button is hidden on someone else's album and that a delete ends with RESULT_OK.